The settings test for the About screen only checks that the about text appears. It never checks that the copyright line shows the current year, or that tapping the about entry opens the web page. A regression in either would go unnoticed, so the test should cover both.

Right now the About test opens settings through openSettings, taps the about item, and waits up to 5000 ms for the about_02 string. That is all it checks. The copyright line is probably formatted from the system time the start flow saved. If that saved year were wrong or missing, nothing would fail. The same goes for the tap on about_02: it should launch a WebActivity, and nothing checks that either.

I want to compute the expected year from Calendar in the test. Then I can wait for copyright_format filled with that year, instead of hardcoding a year that would go stale. For the navigation, I plan to poll Robolectric's getNextStartedActivity inside Screen.waitUntil and match the component class name ending in "WebActivity". This avoids depending on the package name. I also guard against a null intent, since the launch may not have happened yet. A test run right at a year boundary could in theory flake, but that is acceptable.